Sending a video from the chat screen can leak a MediaPlayer. When a picked or recorded video cannot be opened or prepared, for example a bad path or an unsupported file, the exception escapes before the player is released. Over time this ties up native media resources. Separately, one chat action in this view model has an empty error callback, so failures there fail silently. Players should be released on every path, success or failure. That failure should also show the user a toast with the error message, so problems are visible instead of silently swallowed.

Both sendVideoFiles and sendVideoFile create a MediaPlayer, call setDataSource and the synchronous prepare(), read getDuration, then build the attribute and call release() near the end. If setDataSource or prepare throws, say for a missing file or an unreadable format, control leaves the function and release() never runs. The native player stays allocated until finalization, if it is ever released at all. In sendVideoFiles this happens per item inside the forEach, so one bad file leaks a player and also aborts the remaining items.

I want the release to be unconditional. I will wrap setDataSource, prepare and getDuration in a try whose value is the duration, and call release() in finally. The existing comment says release must come after getDuration. That still holds, because the finally runs after the try expression has produced the duration. The player is not used after that point, since formatting and building the attribute only need the Int duration. Moving release earlier is therefore safe, and I can drop the trailing release() calls.

I am deliberately not catching the exception here. Swallowing it would mean sending a message with a bogus duration. Propagating keeps the current failure behavior and only fixes the resource handling. Whether callers should catch and surface that error probably still needs a look. Separately, the error lambda of the earlier subscription is empty, { }. I will make it call toast.showToast with it.message, falling back to "error" when the message is null, so that failure is visible.

A test should check two things. First, release() is called exactly once when prepare() throws, and once on the normal path. Second, on the normal path the duration is still read before release and flows into attribute.during with the same mm:ss UTC formatting. A test for the error callback should assert that a toast appears with the throwable's message, or "error" when that message is null.